When a frame part is drawn with the sprite's transform, the part width and height left behind afterwards are recomputed from the combined transform, not the part's own variant. Whatever reads them after the draw can see swapped dimensions. They should consistently describe the part's own transformed size.

In this branch of AnimatedSprite the code first sets partW and partH from the part's own variant: if bit 0x4 of variant is set, it swaps the image's sw and sh. The comment says the mirror arithmetic for drawX and drawY needs exactly that size. Then, just before drawRegion, it assigns partW and partH again, this time from bit 0x4 of transformed. Whenever transformed and variant differ in that bit, the values left behind are swapped relative to what the mirror used. Any later code that reads partW and partH would then see the wrong orientation. I still need to check who reads them, probably bounds or layout logic.

The fix is to compute the size once, from variant, and drop the second assignment, so the size stays the one the mirror used. drawRegion takes sw, sh and transformed directly, so removing the reassignment leaves the draw unchanged. I'll also write the first assignment as an if/else to match the block I'm deleting.

A test should draw a part whose variant and combined transform differ in bit 0x4. It should then check that partW and partH still equal the variant-based size, and that drawX, drawY and the drawRegion arguments are unchanged.